The bar chart's X-axis renderer declares its constructor and label-position parameters with opaque short type names such as g1.j, x0.i_2, g1.g_2 and g1.e. A reader cannot tell which charting-library classes are meant. I want these signatures to use the library's readable type names, so the renderer is easier to maintain alongside the other chart renderers, with no change in behaviour.

Right now BarXAxisRenderer takes a viewport handler, an axis config and a transformer typed as g1.j?, x0.i_2? and g1.g_2?. It forwards all three to AxisRenderer together with the chart, context and labels. Its getLabelPosition override takes an offset typed g1.e?. For the last label it measures the text and builds a fallback g1.e(0f, 0f) when the offset is null. It then places the label's end at the right edge of a_6.p(), minus the text width and getLabelRotation(). These names hide which concrete chart types are meant: ViewPortHandler, XAxis, Transformer and MPPointF. I plan to import those classes and use them in the signatures and in the fallback constructor call. I am not renaming members like a_6, h.W() or measureLabel, because that would touch far more than type references.

Related chart classes, BarHighlightRenderer and ChartOverlayHelper, are moving to the same readable types in the same effort. The parameter types here should still match what AxisRenderer's constructor and its getLabelPosition signature expect, or the override and super call won't compile; I still need to check that. Nullability stays the same. For a test, the null-offset path on the last label should give the same position as before, and every other index should return the superclass value unchanged.